The crop screen stores the OCR text in a field named `imagePath`, reached through `setImagePath` and `getImagePath`. The name says a file path but holds recognized text, which misleads anyone reading the observer's empty-result check. The name should match what the field holds, with behaviour unchanged.

Today `PictureCropActivity` keeps a private `imagePath` string with two static accessors. `OcrResultObserver2.onNext` is the caller I know of. It pulls the text out of the `RecognitionResultBean` with `OcrManager.extractText` and stores it through `setImagePath`. It then reads it back with `getImagePath` and treats a null or empty value as a recognition failure, logging `translate_ocr_error`. Nothing about a path is involved, so the name is simply wrong.

I'll rename the field and both accessors to recognizedText, and keep their static shape and their signatures. The setter still returns its argument. I'm not turning them into instance methods or merging them, because that would widen a rename into a refactor. `OcrResultObserver2` has to switch to the new names, and its comment should too. While I'm there I'll type it as `Observer<RecognitionResultBean>` so the cast in `onNext` goes away, which matches how `recognitionObserver` is declared. I still need to search for any other callers of the old accessors. A test should confirm that a null or empty result still triggers the error path.